FloatManager has some needless clutter to tidy up. updateRange goes through the singleton to read the screen size even though it is already an instance method. addScreenFloatWindowView builds display metrics and screen width and height values that nothing uses. Clean both up without changing how either behaves.

In updateRange, x2 and y2 come from getInstance().getScreenW() and getInstance().getScreenH(). The method runs on the FloatManager object itself, so calling getScreenW() and getScreenH() directly on this is clearer. It gives the same result as long as that object is the singleton, which is probably always true here, but I should confirm nothing builds a second FloatManager. The statusBarHeight subtraction and the Android 10 compensation stay as they are.

In addScreenFloatWindowView, a DisplayMetrics is filled from windowManager.getDefaultDisplay() and copied into screenW and screenH. Nothing in the method visibly reads those locals, so I'm removing them. Before that I need to check the rest of the method body, including the LayoutParams setup, to be sure neither local is referenced. If the DisplayMetrics import becomes unused, it should go too. A test should confirm the range bounds and the float view's placement stay unchanged.